On the store sub-page, when a load returns no new items but cached CMS data already exists, the page never leaves its loading or previous state, so the existing content stays hidden. A failure when the page number is below one also leaves the page stuck instead of showing an error. Both cases should put the page into a sensible visible state.

In StoreSubViewModel, the empty-result branch sets pageState to Empty when oldData (from cmsData) is null or empty. Otherwise it sets only pageSubState to Empty and never touches pageState. If pageState is still in a loading state from this request, probably the screen keeps a spinner or blank view on top of content it already has. The fix is to also set pageState to Success in that else branch. That shows the cached data, and pageSubState still reports that this load was empty. I'm not creating a new state, because Success plus an empty sub-state already says what happened.

In the catch block, only pn == 1 updates page state. A pn of 0 or below, which the current condition would skip, also counts as an initial load. Widening the check to pn <= 1 keeps later-page failures out of page state and covers those values. Tests should check that an empty response with existing data gives Success and a sub-state of Empty, and that a throw with pn 0 and no data gives Error.